The record converters no longer build against the current field type API. Where a legacy field's indicator or text value is looked up through the field type's codebook, and where the value evaluation for a top field is computed, the types they get back no longer fit what these call sites expect. The same applies to the converter for stored record fields and to the MARC XML detail converter. I want all of them to compile again with their current behaviour kept. Indicators and codebook values must still resolve by their string id, and simple string content must still become a field value.

Today the legacy converter builds `Field` objects in two places, `createTopfield` and the per-value path. Each takes an `EditableFieldType<?>` and passes the result of `getValueEval` into the `Field` constructor. `getValueEval` is declared generically as `<FV extends ScalarFieldValue<FV, ?>>` taking `EditableFieldType<FV>` and returning `FormulaEvaluation<FV>`. It only produces a value for `LegacyRecordFieldSimpleValue` content. For codebook-backed text it calls `fieldType.getCodebook().get()` and assigns the result to a `Codebook<? extends LabeledIdentified<?>, String>`. Indicators take a similar route in `createIndSubfield`: they fetch the subfield type's codebook, or throw an `IllegalStateException` if there is none.

These call sites no longer compile. Probably the type parameter of `EditableFieldType` is no longer bounded by `ScalarFieldValue`, so a captured wildcard from `EditableFieldType<?>` cannot satisfy `FV extends ScalarFieldValue<FV, ?>`. Probably `getCodebook()` also now returns a codebook whose declared types are wider than `Codebook<? extends LabeledIdentified<?>, String>`. I still need to confirm the exact new signatures in the field type code. Either way, the converters are the ones that rely on the old precise shape.

One option is to push the generic bound back into the field type. I don't want to undo a wider API change for the sake of a few converters. Instead I'll make `getValueEval` non-generic: it takes `EditableFieldType<?>` and returns `@Nullable FormulaEvaluation<?>`. At the `Field` constructor I cast the result. Here a raw `(FormulaEvaluation)` cast lets the diamond inference on `new Field<>(...)` go through. In the stored-record converter I cast to `FormulaEvaluation<FV>`, because that method already has an `FV` in scope. For codebooks I cast the result of `getCodebook()` to `Codebook<? extends LabeledIdentified<?>, String>`. I do this in `createIndSubfield`, in the codebook branch of `getValueEval`, and in the matching branch of the MARC XML converter. These are unchecked casts, and I accept that. The string id has always been what these paths look up by, so the casts only restate an assumption the code already makes.

The cost is that the compiler no longer checks these assumptions. If a field type ever carries a codebook whose ids are not strings, `getById(content)` gets a string anyway. That would fail at lookup time or later, not at compile time. In the MARC XML converter a failed lookup is caught and falls back to a string value, per its comment. In the legacy converter nothing like that is visible around the call, so a failure there would probably propagate. The value evaluation cast is similar: if `getValueEval` returned an evaluation whose value does not match the field type, the raw cast would hide it. Null stays allowed, because record links and subfield groups still get no value.

Nothing else in the logic changes. The missing-codebook `IllegalStateException` for indicators stays, and so does the indicator's same-code index of 0. The datatype dispatch in `getValueEval` stays as it is. `StaticSearchParams` gains a `rootFond` list in the same set of changes, and its three-argument constructor passes an extra null. That is unrelated to the converters beyond being built together.

Tests should pin down behaviour, because the types now guard less. Converting a legacy top field with `ind1`/`ind2` should yield indicator subfields whose values are the codebook entries for those ids. A simple string value on a codebook-backed type should evaluate to the matching acceptable value. On a plain type it should still produce a value, and a record link or subfield group should yield a null evaluation. For the stored-record converter, a field with a stored problem should still become a failed evaluation.